The editing tests repeat themselves. Three places copy the same two lines that find the list row showing one title and tap it, and two places copy the same filter for the jobs Open Jobs lists (North Branch's jobs that are neither completed nor cancelled). If that definition or the row lookup changes, every copy has to change with it. Also, the wait that opens a group on the report table reads the table twice per poll. It should judge one reading. I want the duplication gone and that wait made consistent, with the tests' behaviour otherwise unchanged.

`EditingTest` has three spots that tap a row by its title. `editColumn` does it on the column order screen, `aStatusFilterOffersTheStatusesAndNarrowsTheReport` does it for "Scheduled", and the hierarchy-value helper near line 524 does it too. Each one builds `list(R.id.recycler)`, maps its children, picks the first whose `visibleTexts` equals exactly `listOf(title)`, and calls `performClick`. The lines are identical apart from the title. I'll move them into one private helper that taps the row of the top screen's list that shows the title alone, and have all three call it. The exact-match rule stays as it is. A row that shows the title plus other text still won't match, and `first` still throws if no row matches, which is the failure these tests already rely on.

The waits around each tap don't move. Each caller keeps its own precondition: `top is ColumnOrderController`, the four statuses being listed, or the title appearing in the recycler. Each also keeps its own postcondition afterwards. The helper only taps, so it stays usable from any screen whose list is `R.id.recycler`.

The second duplication is the Open Jobs definition. `openJobRevenues` filters `northRecords("Jobs")` down to statuses not in "Completed" and "Cancelled" before grouping revenues by technician. `aGroupsRowsShowTheChildColumns` writes the same filter again to get its jobs. I'll give that filter its own function returning the records. `openJobRevenues` will group that result by `Technician`, and the test will use it directly. Its doc comment will say what the report lists, North Branch's jobs that are neither completed nor cancelled, so the expected data is defined once, next to the fixture reader. Both callers get exactly the records they got before, in the same order, because the filter expression doesn't change.

`openGroup` is the one place where behaviour changes. At present the `waitUntil` body calls `shownReport()` and taps `label` if the label is present. Then it calls `shownReport()` a second time and passes that fresh read to `opened`. So the decision to tap and the success check look at two different readings of the table, taken on either side of a click. I'll have `opened` judge the same snapshot that the tap decision used. Each poll then reads the table once, and the effect of a tap shows up on the next poll. The doc comment already says a later run of the edited report lists its groups anew, so the wait is meant to retry. One consequence needs checking at the call sites. If a single snapshot both contains the label and already satisfies `opened`, the helper still taps once before returning true. The callers' `opened` predicates probably look for child rows, so that final tap should not matter to what they assert afterwards. I'll confirm that in each caller.

Nothing outside this class needs to change. `visibleTexts`, `list`, `northRecords`, `shownReport` and `tapText` are used exactly as they are now.

For verification, the existing tests are the check. Column editing still has to land on `ModifyColumnController` with the right `new_name`. The status filter still has to return to the same filter controller. The hierarchy value pick still has to come back to `filter`. `aGroupsRowsShowTheChildColumns` and the revenue tests still have to see the same per-technician jobs. The custom date range grouping test has to keep opening its groups through `openGroup` without timing out.